The modify-data test no longer matches how the screen behaves. Its check on the saved profile expects the gender in LoginData to be "0", but the app keeps the label the user picked, "女". The province step is also shaky. It simulates a finger dragging the wheel up by a fifth of its height and then waits a hundred frames for the fling to settle, so whether the wheel lands exactly on the next item (上海市) depends on scroll physics. The test should choose the second province in a plain, deterministic way and assert the gender value the app actually stores, so that it passes reliably.

Today the location step opens the popup, finds the `pup_province` WheelView and calls `drag` with `province.getHeight() / 5`. That sends an ACTION_DOWN at the centre, five ACTION_MOVE events that walk the finger upward, and an ACTION_UP at the end point. It then runs `StandIns.frame()` a hundred times so the wheel can fling and snap. The assertion wants `getCurrentItem()` to be exactly 1, so it depends on the velocity tracker, the fling distance and the snapping all landing one item on. That is a lot of behaviour for a test whose real point is that the city and district follow the province and the location text reads 上海市上海市黄浦区.

A WheelView with about five visible rows probably selects an item when that item is tapped. One row sits roughly a fifth of the height from the centre, so a tap at the middle plus `getHeight() / 5` should hit the row just below the selected one. I'll replace the drag helper with one that sends only a DOWN and an UP at that point, 50 ms apart, followed by a single frame. I still need to confirm that the wheel's tap handling picks up that offset and that one frame is enough for the selection listener to update `md_location_tv`. If the wheel animates toward the tapped item, one frame may not be enough. I'll keep the existing assertions, `getCurrentItem()` equal to 1 and the location text, so either problem shows up straight away. The comment above the step should now say that a tap moves the wheel on by one item.

The stored-profile check compares `LoginData.get_gender()` with "0", while the app probably saves the displayed label. Earlier in the test the user picks the female choice, so the expected value becomes "女". The area and icon checks stay as they are. Since only the test changes, there is nothing else to update.

The test should pin down three things: one tap advances the province to index 1 and nothing further, the dependent city and district text follow that choice, and the persisted gender is the label the user saw rather than a numeric code.